The music search view model is built on an unclear set of lifecycle and coroutine helpers: a base class `ad`, a live-data type `w` with an `M` method, a scope from `ae.b(this)`, and a dispatcher from `ax.cVk()`. The other music view models and fragments are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. This class should do the same so the music editor uses one consistent, readable set of primitives. Its observable behaviour must not change: search history, expanded lists and search results still publish the same way, and stale searches are still cancelled.

`MusicSearchViewModel` currently extends `ad`. It holds `historyLiveData` and `searchResultLiveData` as `w<...>` instances and publishes results with `searchResults.M(...)`. `expandList` and the keyword search both launch in `ae.b(this)` and move their work onto `ax.cVk()`. Going by the sibling view models and fragments, `ae.b(this)` acts as the view-model scope. `ax.cVk()` is the background dispatcher, and `M` posts a value from a background thread. The names explain none of this, and a reader has to check each helper to understand the class.

The fix is a direct mapping. `ad` becomes `ViewModel`, `w` becomes `MutableLiveData`, `ae.b(this)` becomes `viewModelScope`, and `ax.cVk()` becomes `Dispatchers.IO`. `M` becomes `postValue`. The mapping to `postValue` is the one to get right. Every publish happens inside `withContext(Dispatchers.IO)`, so `setValue` would throw off the main thread. `postValue` is correct there, and it matches what the other converted view models do. I considered leaving the old helpers in place or wrapping them in a thin adapter. That would keep the class inconsistent with the rest of the package as it changes to these same APIs, so a direct replacement is cleaner.

A few edge cases need care. The public `searchResults` type changes from `w<List<MusicSearchModel>>` to `MutableLiveData<List<MusicSearchModel>>`. Any fragment that observes it, or calls methods on it, probably still compiles against the new type, but I still need to check those call sites. `historyData` stays exposed as `LiveData`. The `searchJob?.cancel()` before each new launch stays as it is. That cancellation relies on `viewModelScope` jobs being cancellable, and they are, so an older, slower search still cannot overwrite results for a newer keyword. Because `postValue` coalesces values, two rapid posts could drop the first. The search path already posts only once per run, in one of two ways:
- an empty list when both the local and online lists are empty;
- otherwise, the assembled results.

The analytics event still fires in both branches.

Other things have to change alongside this. The imports move to `androidx.lifecycle` and `kotlinx.coroutines.Dispatchers`. The neighbouring `MusicViewModel`, `MusicOnlineViewModel`, the downloaded and local view models, the player fragments and the database service are converting `cVk`/`cVj` to `IO`/`Main` at the same time. Once nothing references the old helper packages, they may become removable, but I would need to check that first.

A test should pin down three behaviours. With both sources empty, a search posts an empty list. With local matches only, it posts the title and no-match rows assembled in the search path. A second search started before the first finishes leaves only the second result in `searchResults`. Each test should run on a test main dispatcher with the instant-task-executor rule, so the posted values can be observed.